The DialogBuilder setters are ambiguous about whether an argument is a string resource ID or literal text. Setters that take resource IDs should say so in their names, and every call site should follow. That way nobody passes the wrong kind of value and silently gets the wrong text. This dialog's positive button is one such call site.

In SubmitCertificateDialogFragment, the builder already uses setTitleResource for the title and setMessageText for the already-formatted message. The positive button, though, still goes through setPositiveButton with DialogBuilder.POSITIVE_BUTTON_TEXT and a listener that keeps the dialog open while the progress view replaces the buttons. DialogBuilder is being split into explicitly named resource and text setters. HelpPageFragment is moving the same way, to setTitleResource, setMessageResource, setPositiveButtonResource and setNegativeDismissButton. So this call has to become setPositiveButtonResource, or it stops compiling or stays ambiguous.

I keep the same POSITIVE_BUTTON_TEXT argument and the same listener, so behaviour should not change. That assumes POSITIVE_BUTTON_TEXT is a resource ID, which its use with the new resource setter in HelpPageFragment suggests; I still need to confirm it. I also need to search for any other remaining setPositiveButton, setTitle, setMessage or addCancelButton callers. A test should check that the dialog shows the expected positive label and that the button still keeps the dialog open during submission.